The product model class is moving from the flat model package into a product subpackage under the name ProductDetail. The followable endless adapter still refers to the old Product type when it preloads product images, so it no longer compiles against the relocated model. It needs to follow the move.

When a page of followables loads, this adapter adds each item to the wrapped adapter. It then reads item.getProducts() and, if the list is non-null, preloads each product's image through imageLoader.preload at ImageSizeType.PRODUCT_PREVIEW. The list and the loop variable are declared with the old Product type. IFollowable.getProducts() probably now returns List<ProductDetail>, as FeedItem.getProducts() appears to elsewhere, so these declarations have to match it.

I only swap the import and the two type references. The null check and the preview-size preload stay as they are. I could use a wildcard or raw list, but that would hide the model move instead of stating it. Sibling adapters, the feed renderer and ProductManager are being moved to ProductDetail as well. The preload overload that takes the new type still needs a look in ImageLoaderProxy. A test should confirm that each product of a followable is still preloaded once at preview size and that a null product list is skipped.